Several click handlers and the share path in the score detail screen keep the values they pass to analytics and recommendation reporting in local variables named `comment`, `comment5`, `comment6`, `comment7` and `comment8`. These values are really the score's old ID or its numeric item ID, not comments, so the names mislead anyone reading or changing the reporting code. Please rename these locals so each name says what it holds. Behavior must stay exactly the same: the same events, the same keys, values, scene IDs and order. Only readability should change.

Today the back navigation handler reads `detailBean?.old_id`, falls back to an empty string, and stores it in `comment` before sending "onOpernDetailClickBack" with it under "ID". The download handler, the score/SVip handler and the share method each compute `viewModel.value.detail.value?.id?.toString() ?: ""` twice. They pass the first result to `reportRecEvent` with no scene and the second with sceneId "ccgqAppOpernDetail1". Those locals are called `comment` plus a numbered `comment5` or `comment8`, except in the SVip handler, where they are `comment6` and `comment7`. In the SVip handler, `comment` also holds the whole detail bean, and only then is `oldId` derived from it. So the same word stands for three different things, none of them a comment, and the numeric suffixes carry no meaning. That is the whole problem: the names hide what is being reported.

The fix is a pure rename. The back handler's value becomes `oldId`, which matches how the SVip handler already names the same field. The detail bean in the SVip handler becomes `detail`. In each reporting pair, the unscoped ID becomes `itemId`, which matches the `reportRecEvent` parameter it feeds. The scene-scoped one becomes `sceneItemId`. Because each pair lives in its own lambda or method body, reusing `itemId` and `sceneItemId` in every place is fine. I need to check that no block already declares either name in the same scope. The download and tip blocks declare `detailBean` just after, and the back handler already has `detailBean`, so there should be no clash. In the SVip handler, `oldId` already exists alongside the new `detail`, and that is intended.

I considered going further: computing the ID once and reusing it for both `reportRecEvent` calls, or pulling the double report into a helper. Either would be a real improvement. But the comments say each recommendation event is deliberately sent twice. Reading `detail.value` twice could in theory see different values if the live data changes between reads, which is unlikely on the main thread. So I keep two reads and two calls exactly as they are and limit this to names. A structural cleanup can come separately, with its own review.

Behavior has to be identical. The event names, map keys, fallback to empty string, bhvType values, scene ID string and call order all stay as they are. In the share method, the early `return` when details are missing stays too, so nothing is reported or shared before the detail loads. In that method the bean is already non-null in `detailBean`, yet the IDs are still read through `viewModel` again. I leave that alone for the same reason.

No other files should need changes, because these are locals and not visible outside their blocks. I will still search the file for any leftover `comment` local names that I might be missing, beyond this list, so the naming ends up consistent. The share call itself uses `getString(... share_comment)`, which is a real resource name and is not touched.

A test for this is mostly a regression guard. With a mocked analytics sink and a `reportRecEvent` spy, it should check that back sends the old ID or an empty string. It should also check that download, tip and share each report the item ID twice, once without a scene and once with "ccgqAppOpernDetail1", and that share reports nothing when the detail is null.